The home-screen update test drives the download in an awkward way. After tapping the download button, it reaches into the started-service queue and checks that the service is `UpdateService`. It then forces external storage to mounted, builds and starts the service by hand, and polls the cached APK in a sleep loop.

I want the test to exercise the update the way a user does: tap download, let it run, then check what lands in the cache. It should also check what the user sees when the downloaded file is not a build signed as the app. That case should be a "下载失败" toast.

Today `HomeTest` launches the `Device`, confirms the "检查到新版本:V 2.1" text, and taps `download_button`. It then pulls the next started service off the application shadow and asserts its class is `UpdateService`. It sets `ShadowEnvironment` to `MEDIA_MOUNTED`, runs `Robolectric.buildService(...).create().startCommand(0, 1)` itself, and sleeps in 50 ms steps, up to 100 times, until `sampleapp.apk` in the cache dir is non-empty. That ties the test to how the download is dispatched, not to what the user experiences. It also stops before the outcome that matters after the bytes arrive.

I'll rely on the device harness instead. A single `act("tap download_button").act("wait 2")` should let the tapped service run and finish. Then I assert the cached file reads "release 17". Those bytes are a plain string, not an APK signed as the app, so the app should reject it. The latest toast should be "下载失败", and pinning that is the main new coverage.

With this, the `Intent`, `Environment`, `UpdateService`, `Robolectric`, `ShadowEnvironment` and `shadowOf` imports become unused and go. The fake backend in `AccountRoutes` also needs a look. It currently uses `putIfAbsent` for each release file. I want it to write the "release N" placeholder for every release except the path built from `newer.release`, which must keep its genuinely signed APK. That is probably also why the `aapt` call wants `--replace-version`: the requested version code and name then actually override the manifest's values. The harness wait has to be long enough for the download and the check, so the "wait 2" step should be confirmed rather than assumed.